Reading the app name from an uploaded app zip leaves a temporary file behind every time. The temp file is only marked for deletion when the JVM exits, and the zip opened on it is never closed. On a long-running server these files pile up on disk and the open handles stay held. Each call should clean up after itself right away.

Right now the method creates a temp file with File.createTempFile("importingApp", null), has importingAppZip.transferTo write into it, and opens a ZipFile over it to build an AppImportZip and read getAppName. Afterwards it only calls tempFile.deleteOnExit(). The ZipFile is never closed. So every upload leaves a file on disk and an open handle until the JVM shuts down. On some platforms the open handle would also block a plain delete, so simply adding tempFile.delete() would not be enough. If the transfer or the zip parsing throws, the current code never even reaches the deleteOnExit call.

I'll wrap the transfer, the open and the name lookup in a try, and put the cleanup in a finally so it runs on both success and failure. The cleanup closes appZip if it was opened, then tries tempFile.delete() and falls back to deleteOnExit only when that returns false. appZip starts as null because the ZipFile constructor itself can throw. Cleanup errors are caught and logged with the existing "Failed to delete the temp file" message, so they don't hide the app name that was already set in the response. Errors from the main work still go to the outer catch as before. A test should check that after a successful call, and after a call with a corrupt zip, the temp file no longer exists, and that the payload still holds the app name on success.